Several Compose files in the Android client pack long function signatures, call argument lists and modifier chains onto single very long lines. The search field composable is one example. These lines are hard to read and review, they produce noisy diffs when a single argument changes, and they probably trip the project's line-length or formatting checks. The code should be reformatted to one parameter, argument or modifier step per line, with trailing commas, and its behaviour should not change at all.

Right now HopuSearchField takes all five parameters on one line. The background Row has its whole chain (fillMaxWidth, height 46.dp, background, border, horizontal padding) on a single line. The BasicTextField call and the clear icon's call, with its size, clickable and optional testTag chain, also sit on one line each. The same habit appears in the chat screen, the follow-up plan screen and the task board, where calls with eleven or twelve positional arguments run far past any sane width. No logic is wrong. The problem is purely how the code is laid out.

I will break each long signature and call so that every parameter or argument sits on its own line with a trailing comma. Each long modifier chain goes one step per line, starting from a bare Modifier. I am not wrapping the multi-argument actions in new data holders or renaming anything. That would be a refactor with real risk, and this pass should be purely mechanical so review stays trivial. Order matters in two places and must be kept exactly. The clear icon's chain still applies clickable before the optional testTag, taken from clearTag?.let with a fallback to a bare Modifier. BasicTextField still receives the caller's modifier with fillMaxWidth appended, not a fresh Modifier.

Positional arguments keep their order, and the placeholder Text stays conditional on value.isEmpty(). The clear icon stays conditional on value.isNotEmpty(). Existing UI tests that find the clear button by its tag and check that tapping it empties the field should pass unchanged, and that is the check that matters here. The other screens get the same treatment, and the formatter or lint run should come out clean afterwards.